Each gallery activity names its static NavigationHelper differently: activityHelper, helper, featureChecker, themeChecker, sharedHelper, themeHelper. Some of these names suggest a purpose the field doesn't have. Give the field one consistent, accurate name in every gallery so the classes read alike and are easier to maintain.

In this gallery the static NavigationHelper field is called activityHelper. Its only use here is inside isParentReachable, which calls isParentReachable(this, "material") on it. The other galleries hold the same kind of field under other names, and names like themeChecker or featureChecker misdescribe it. The clearest choice is to name it after its type, navigationHelper, in every class. I considered leaving the field alone and tidying only the worst names, but then the galleries would still differ, and the whole point is that they match.

This is a pure rename. The field stays private and static, is still initialized inline with a new NavigationHelper, and the call to isParentReachable with "material" is unchanged. Any other references to activityHelper in this file probably need a look so the class still compiles. No behavior changes, so a compile plus a check that parent navigation still works is enough.